In the contract search screen, a page of results from the "my contracts" or "sub contracts" search can be appended to the list after that list has already changed under it. This happens, for example, when a second page request or a refresh finishes first. The visible list then ends up with duplicated or misordered contracts. Only replies that still match the current state of the list should be applied, so paging stays consistent.

Right now searchMyContract and searchSubContract capture the keyword at request time and pass contracts.size() as the paging offset to ContractApiController. In onSuccess they drop the reply only when the keyword has changed since the request. The keyword check misses the case where the keyword is unchanged but the list is different. Two overlapping load-more calls, or a refresh that clears and reloads while an older page is still in flight, both send a request built for one offset. The reply is then appended to a list of a different length, which gives duplicates or gaps.

I'll capture the list size into a final offset next to currentKeyword. I'll extend the existing guard in both callbacks so the reply is discarded when contracts.size() no longer equals that offset. Putting it in the same early return keeps the current behaviour where dismissLoading and setRefreshing(false) still run for discarded replies. I'm not adding a request token or a cancel step, because the offset already identifies which page the reply belongs to. One edge case remains: a refresh that empties the list while a first-page request is pending still matches at offset 0, so the keyword check stays alongside the new one. A test should fire two loads at the same offset, complete them in reverse order, and check that only one page is appended. It should also check that the indicators stop in both cases.